The support chat test that sends broadcast messages sleeps for a fixed second after each one. Only after all of them does it check the notification, and then only against one hard-coded text. It should instead wait until the broadcast notification actually shows each message's text. That makes the test reliable, not timing-dependent, and lets it confirm every update.

Right now the loop builds and delivers a broadcast message for each `text`, then calls `PlayersTestSupport.idle(1000)`. After the loop it looks up the notification by `broadcastId` in `shadowOf(notifications)` and asserts that its `EXTRA_BIG_TEXT` equals "Thank you for waiting". A fixed sleep is both slow and racy: on a slow run the notification may not be posted or updated yet. Only the final state is checked, so a broken intermediate update would go unnoticed.

I'll replace the sleep with `PlayersTestSupport.waitUntil`, which takes a description and a condition. Inside the loop, the condition fetches the notification for `broadcastId` and compares its big text to the current `text`. The notification can be null before the first post, so the condition has to handle that rather than throw. Reading the extra through `String.valueOf` keeps the comparison on plain strings. The trailing assertions become redundant, since the last iteration already covers the final message. `assertNotNull` and `assertEquals` may become unused imports, which still needs a look.